UI tests cannot switch between section tabs unless they are all-orders tests. I need that in the open-table test so it can open an order on a table in a second section ("Garden").

Tests that start the main activity also don't wait for the server's table states. They can look at the table grid before it is drawn, which makes them flaky.

Today the base class builds MainActivity, calls idle() once and returns. The table grid is only drawn after the server's table states arrive and their ProgressDialog closes. A test that goes straight to the tables may therefore find the grid missing. After idle(), I'll wait until the current dialog() is no longer a showing ProgressDialog. That check also passes when no dialog is up at all, so startups that never show one won't hang.

The tab helper currently lives only in AllOrdersTest as a package-private method. OpenTableTest now needs to tap "Garden", then table 11, await VisitFragment and go back. So I'll move tab() into UiTestBase as protected and delete the copy in AllOrdersTest. It keeps the same lookup: the first TextView under R.id.tabs whose text equals the title. It does not idle after the click, so callers settle() themselves. The test should show that tapping the second section's tab makes its tables reachable and that an order opens there.